The media browser (e.g. a car or watch UI) shows the root folders as "Nu live", "Favorieten", "Recent", "Alle stations". Favorites and recently played should come first, since those are what a listener usually wants to reach quickly, with live stations after them and the full list last.

Right now `onGetChildren` builds the whole browse tree inline inside `scope.future`. For `ROOT` it returns folders in the order LIVE, FAVS, RECENT, ALL. It also resolves each folder's contents there: LIVE filters `stations()` by `isOnline`, FAVS filters by ids in `store.favorites`, RECENT maps `store.recent` ids back to stations and drops unknown ids, and ALL returns everything. The wanted root order is favs, recent, live, all.

Rather than only swapping lines inside the override, I'm moving the tree into a `getChildren(parentId, params)` helper, so the override becomes a one-liner that is easier to read and reuse. That helper still needs a look to confirm it keeps the same per-folder behaviour, including the empty list for unknown parents. The existing test asserting root child ids has to change to expect "favs", "recent", "live", "all". Its checks that "station-3" is in favs and on recent ordering should still pass unchanged.